In BuyLines, the code that picks the toolbar title from the "key_card" extra copies category_name into a throwaway local named str. The name says nothing, so the mapping is harder to follow than it should be. The operator-to-title mapping should read directly against the field, with behaviour unchanged.

Right now category_name gets read from the "key_card" extra and then copied into a local called str. Everything after that uses str: the hashCode checks and the equals checks for "vodafone", "orange", "etisalat" and "we", which set c to 0–3. The local has no purpose beyond aliasing the field, and its name hides what is being compared. I'll drop it and use this.category_name everywhere. I'm deliberately not restructuring the hash-and-equals chain. It does work, and the comment just above it explains why each hash branch also checks equals. Restructuring it would be a separate change.

Behaviour has to stay identical. Each key maps to the same index, and any other key leaves c at -1. If the extra is missing, category_name is null and hashCode() throws. That happened with str as well. A test should check that all four keys select their title and that an unknown key leaves cardType unset.